The podcast activities are full of explicit casts on view lookups. Examples are (TextView)findViewById(...), (RecyclerView)findViewById(...), (LinearLayout)findViewById(...) and (ScrollView)trackInfoView.findViewById(...). The project's Android API level makes these casts redundant. They add noise, they trigger redundant-cast warnings, and they make the many near-identical activity classes harder to read and compare. I want the redundant casts gone from this activity and its sibling podcast activities, with no change in behaviour: the same views are looked up, the same null checks apply, and the same text and visibility are set.

This activity looks up views in a lot of places. There is the lazy lookup of currentTimeView in the seek-position update paths and in the broadcast handler. showStatusText has a lazy titleView lookup. onCreate looks up recyclerView and the contentAdLayout LinearLayout passed to AdLoader.loadBanner. The track-info block fetches title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview from trackInfoView. Every one of these calls wraps the result in an explicit cast to the concrete widget type.

These casts are leftovers. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the cast does nothing at compile time. It also adds nothing at runtime: the implicit checkcast from inference still throws ClassCastException on a mismatch, the same as the explicit cast did. I'm assuming the compile SDK already has the generic signature. The sibling activities Podcast30029, Podcast30030 and Podcast30032 are getting the same cleanup, which suggests this is a project-wide tidy-up and not a one-off.

I'll keep the change purely mechanical. I'll drop the cast and leave every declared type, field assignment and null guard exactly as it is. I considered consolidating the repeated lazy-lookup pattern for currentTimeView into a helper. That would change structure across many near-duplicate classes and make the cleanup harder to review, so I'm staying out of it. I'm also not widening variables to View. The code calls TextView.setText and RecyclerView.setHasFixedSize, so the concrete declared types have to stay.

There are a few edge cases. The lines typed as plain View, such as the heading and firstRowLine lookups, have no cast, so I leave them alone. The `final ScrollView scrollView` local keeps its modifier, because the posted Runnable captures it. A cast written as an argument expression, or passed to a generic or overloaded method, would not infer cleanly. Here every cast sits on a direct assignment or declaration, so inference is unambiguous. The WindowManager cast on getSystemService is not a findViewById cast. getSystemService(String) returns Object, so that cast is still needed and stays.

Other files need the same treatment. The shown siblings are Podcast30029, Podcast30030 and Podcast30032. I still need to look at the remaining activities that share this layout and lookup pattern, and at any adapters or fragments doing the same. I should also confirm that the compile SDK and any lint configuration don't rely on the old form. Nothing about resources or layouts changes.

Since the change is intended to alter no behaviour, testing is mostly about regressions. The project must compile without new warnings. The existing UI paths should still work: the status text and current-time labels update, the "0:00" fallback appears when the position is -1, the banner ad layout loads, and the track-info panel shows or hides each field's heading, line and text. A simple instrumentation or Robolectric check is enough. It should confirm that onCreate finds the RecyclerView and that the track-info views resolve to TextView and ScrollView without a ClassCastException.